The NBA trade/transaction screen crashes with a NullPointerException when the feed has a west or east team entry that has no records. Such teams should still load and show up with an empty list of trades, instead of taking down the whole page.

While processing the parsed data, `NBADealTeamTransBean` walks the west and east team entries. For each `info` it sets `holderTag` to "trans_team", sets `area`, and clears `isSelected`. Then it loops over `info.records` to tag each `TransRecord` with "trans_item". The JSON reader probably leaves `records` null when the field is missing or null in the payload. Iterating over a null list throws, so a single team with no transactions breaks processing for the entire response.

I'll give `info.records` an empty `ArrayList` when it is null, right before each of the two loops. A bare null check around the loop would stop the crash but still leave `records` null. Any later code that reads the team's records, such as adapters or holders, could then hit the same problem. An empty list is a safer state to hand downstream. The west and east branches are written the same way, so both need the guard, plus the `java.util.ArrayList` import. A test should feed in a team entry with no records in each area and check that the team keeps its "trans_team" tag and ends up with an empty, non-null list.